The internal classes that hold GPS satellite data have generic names, ModelParcelable and ModelEntry. From the name alone you cannot tell that one is a timestamped snapshot of all visible satellites and the other is a single satellite's reading (SNR, azimuth, elevation, PRN, usage flags). This makes the location provider, the indoor/outdoor classifier and the tests harder to read. Rename the classes so the names say what they model. Behaviour must stay exactly the same.

Today GpsLocationProvider builds a list of ModelEntry objects from the GpsSatellite iterable in buildSatellites, one per satellite. It wraps them with the unix time into a ModelParcelable and appends that to the SnapshotBuffer. getRecentSnapshots walks the buffer from newest to oldest and returns those whose timestamp falls within the requested seconds. IndoorOutdoorClassifier reads the entries of the last snapshot and averages the non-zero SNRs. Nothing here is broken. The problem is that "Model" and "Parcelable" describe a role or an interface, not the data. I'll rename ModelParcelable to SatelliteSnapshot and ModelEntry to SatelliteEntry, which matches the existing doc comments about satellite snapshots.

This is a pure rename, so I'll leave the logic alone. That includes the raw List return type of buildSatellites and the unchecked Iterable cast, since tightening those would mix in behaviour concerns. The two class files move to new names. Every reference has to follow: the class names, constructors, the Parcelable CREATOR and its array type, the class loader passed to readList, the SnapshotBuffer field type, the classifier signature, and the test imports. Parceling writes the timestamp and the entry list in the same order as before, so the parcel format does not change. Anything outside the module that refers to the old names by string or reflection still needs a look. The existing classifier test, which expects five OUTDOOR results followed by one INDOOR, should pass unchanged under the new names and confirms that the rename alters nothing.